When someone posts a reply from the media viewer or the video player, the status row on the pager never changes. There is no spinner while the post is sending, no success icon when it lands, and no error message when it fails. The reply count on the current page also stays the same. The handling for these two screens sits in a file that is kept out of the build, so nothing reacts to their post-state flows. Both screens should behave like the photo viewer does. Separately, the lucky-money reward check reads a view-model member under the wrong name, and that needs to be fixed too.

StateCollector chooses its behaviour by an integer tag. Its dispatch has branches for kinds 11, 12 and 14, but none for 9 or 10. Those two kinds drive the status rows of MediaViewActivity and PlayerViewActivityV2. Their handling lives in StateCollectorLibraryKinds, which the project keeps out of the build. That code is also written against ActivityBinding (statusContainer, statusText, successIcon, progressBar), PostViewHolder2 and videofeed.PostViewHolder, and those classes don't exist in the tree. So nothing handles a ListItem emitted for either screen, and the row never changes.

I don't want to revive the library file, because most of its other kinds depend on classes that don't exist either. Instead I'm moving kinds 9 and 10 into StateCollector and rewriting them against what the screens actually use. The row is part of PagerBinding: emptyContainer is the container, subtitleText holds the status text, avatarImage is the success icon and progressIndicator is the spinner. The rules copy the photo viewer's kind 12. A PlaceholderListItem shows the container with string 2132017962, hides the icon and shows the spinner. A PostListItem shows string 2132017961 with the icon visible and the spinner hidden. An EndListItem hides the container. A TextListItem hides the container and passes item.text to BaseActivity.showMessage.

The PostListItem case is where the two screens differ. In the media viewer, pagerAdapter?.currentHolder can be either of two holder types. An app.feed5.PostViewHolder uses incrementCount with a lambda that wraps CallbackDispatcher(4, activity, holder). An app.feed6.PostViewHolder uses incrementReplyCount with CallbackDispatcher(5, …). Any other holder, or a null holder, is left alone, and the row still updates. In the player, videoAdapter?.getCurrentViewHolder() gives a single holder type, which gets CallbackDispatcher(7, …) through incrementCount, and a null holder is skipped. Neither screen hides the success state right away. Each schedules the hide through e_2.J, the media viewer with HideAfterDelayLambda(binding) and the player with DelayedHideCoroutine(binding).run(), so the user sees the success icon before it goes. I'll put the player logic in its own onPlayerPostStateChanged, next to onPostPhotoStateChanged, to keep the dispatch short. Kind 9 can stay inline.

The imports need updating as well: PlayerViewActivityV2, MediaViewActivity, HideAfterDelayLambda, app.feed5.PostViewHolder, DelayedHideCoroutine and PagerBinding. The ListItem subclasses, CallbackDispatcher, BaseActivity and e_2 are probably already visible here, since kind 14 and the photo-viewer path use the same patterns, but I still need to check that e_2 resolves. On the library side, kinds 9 and 10 and their now-unused imports come out. Its header comment should say these two kinds are back in StateCollector.

Kind 8 reads fragment.eventViewModel.isRewardVisible, and I'm changing that to rewardFlow, which is probably the name the view model exposes. The cast to Boolean still assumes the flow never holds null, and I'm not changing that behaviour here. I also need to confirm that the dispatcher ids 4, 5 and 7 match what CallbackDispatcher expects for these activities and holders.

A test should feed each ListItem subtype through collectors tagged 9 and 10 with a fake PagerBinding, then assert the visibility flags (0 or 8) and the subtitle text on the four views. For PostListItem it should check three things. The current holder's count goes up exactly once. A holder of another type and a null holder are both left untouched. The hide runs through the delayed task rather than immediately, meaning the container is still visible right after emit. For TextListItem it should check that the message is shown and the row is hidden.